On the simple payment management form, two kinds of input get lost. When a user picks a date for a date field in a document template, the form never stores that date, so the field stays empty and the form is not checked again. When a user types a phone number for an SBP payment, it is never saved on the phone payment source either. Both values should be kept in the form state, and the form should be re-checked and redrawn the same way it already is after a bank card change.

Today the result-handling extensions on SimplePaymentManagementViewModel cover payment source and bank card changes. onBankCardChanged builds a BankCard, replaces it in paymentSources, then calls onInputChanged and onStateUpdated. Nothing handles the template date picker result (SimplePaymentResultHandler kind 10) or the SBP phone input (kind 11), so those events have no state update behind them. The template mapping now writes its placeholders into additionalFields and finishes with onInputChanged and onStateUpdated. I'll follow that same pattern.

For the date, the picker gives UTC milliseconds for the chosen day. I convert with Instant.ofEpochMilli at ZoneOffset.UTC and then toLocalDate. Using the device's zone would move the day for users west of UTC. I replace only the DateValue whose placeholder.code matches and keep its placeholder. Other fields, and a code with no match, stay as they are. For the phone, I take the first Phone in paymentSources.sources and build a new Phone from the number and that source's bank, so any bank already chosen is kept. If no Phone source exists, I fall back to an empty Phone(). The result handler probably still needs to send kinds 10 and 11 to these functions, and the imports for DateValue, Instant and ZoneOffset are needed.

Tests should check these cases. A late-evening pick in a negative-offset zone keeps the chosen calendar day. Only the matching DateValue changes. The phone update keeps the existing bank and works when no phone source exists. Both paths end with onInputChanged and then onStateUpdated.